Each test class handles Xvfb's dialog quirks its own way. The login tests override message confirmation to move the pane's window and wait for it to close. The help-screen tests borrow that override. The order tests have their own pane finder, button fallback and focus recovery. The subscription-offer flow in the login tests repeats the same steps inline. These copies drift apart and are hard to trust. I want one shared, robust way to find an option pane and answer it, so test classes need no local workarounds.

In this login test class, confirmarMensagem is overridden. The override grabs the next option pane, calls assentar on its window to move it to a fixed spot, delegates to the base confirmation, then waits until the pane stops showing. The checkout test does the same by hand for the "Assinatura necessária" offer: it requires the title, settles the window, clicks Yes and waits for it to close. assentar is package-visible only because another help-screen test reuses it through an identical override. The order tests carry yet another variant, matching panes by message or title and falling back to doClick when the robot misses.

The base class is getting a pane lookup that matches on message or dialog title. It also gets a shared way to answer a pane, with the click fallback and focus handling living there. With that in place, I can drop the override here and in the help-screen test. The offer becomes a single call to responder with dialogo("Assinatura necessária") and JOptionPaneFixture::yesButton. I'm not keeping per-class settling of panes, because the base now handles a missed click directly. Matching on text also keeps a pane that was just answered, and may still be showing, from being picked up again.

Once no other class calls assentar, it can be private. Its comment should mention only TelaCriarConta, not the option panes. The imports of JOptionPane and SwingUtilities go. The tests should still pin down the full checkout path: the offer is accepted with Yes, and then the fallback message with the checkout URL is confirmed. If the offer had not fully closed, that second confirmation would likely fail.